The database check in DBHelper names the checkDB boolean result and the opened handle checkDB2. The two names are easy to mix up, and the "2" says nothing about what the variable holds. Generic or misleading local names like this recur across the app. I want the names to say what they hold so the code reads clearly, with no change in behaviour.

checkDataBase builds the path from DB_PATH and DictConstants.DATABASE_NAME. If the file exists, it opens it read-only and runs TEST_SQL. If that query throws, it closes the handle and returns false. If the open throws SQLiteException, it also returns false. Otherwise it closes the handle and sets checkDB from whether the handle is non-null. The problem is purely readability: checkDB and checkDB2 differ only by a digit, yet one is the answer and the other is the SQLiteDatabase being probed. I'll rename only the handle, to database, and leave checkDB alone, because it is the value the method returns and renaming it would widen the change for no gain. This is part of a wider cleanup of vague names, such as arg0, s, s1, and url for a word, in the activities.

Every use of the old name has to move over, including the close in the inner catch, the null check, and the ternary. Missing one would be a compile error, not a silent bug. Nothing observable changes, so existing behaviour is what tests should pin: false for a missing file, false when the open fails, false when the table is missing, and true for a valid database.